The image request base class still refers to its loader as "picasso": the public field, the constructor parameter and the getter getPicasso() all carry that name, even though the type is ImageLoader. That is misleading for anyone reading or extending the requests. The loader should be named for what it is, consistently across the request classes, so that callers and subclasses read clearly.

ImageRequest keeps a public final ImageLoader field named picasso. It is set from a constructor parameter of the same name. The constructor also uses picasso.referenceQueue to build the TargetReference for the weakly held target, and getPicasso() exposes the field. Nothing about the behaviour is wrong; the name just does not match the type. I am renaming the field and the parameter to imageLoader and the getter to getImageLoader(). I considered leaving getPicasso() in place as a delegating alias, but that keeps the confusing name alive, so I am doing a straight rename.

Because the field is public and the getter is part of the class's API, every reference to request.picasso or getPicasso() elsewhere in the project has to be updated. Those call sites probably sit in the loader, the dispatcher and the subclasses, and they still need a look. ImageViewRequest passes its loader through super(...), so its parameter gets the same rename for consistency.

This is a pure rename, so behaviour should not change. The target reference is still registered on the loader's referenceQueue. A test should confirm that getImageLoader() returns the instance passed to the constructor, and that compilation catches any leftover old references.